On the outside-ride screen, the pickup location picked by dragging the map can differ from the point under the centre pin. This happens because pickup and drop are worked out differently. Pickup should be the exact point under the pin, the same as drop, so the booked address matches what the user sees.

When the current page is 2 and isZoomRoute is set with isPick true, the camera-idle handler sets MainActivity.pickLocation to the centre of the visible region's latLngBounds. The existing comment says drop uses the camera target instead. These two points are not the same. With map padding, or when the bounds are not symmetric around the target, the bounds centre drifts away from the point under the fixed pin, so the pickup coordinates and address are slightly off. Using gMap.getCameraPosition().target fixes this, because the camera target is exactly where the pin sits. It also gives pick and drop the same rule.

The rental screen's page-3 pickup does the same bounds-centre calculation, so I am changing it in step. The UpdateLatLng values come straight from pickLocation, so they follow the change. A test should check that, with padding applied, the stored pickup equals the camera target and not the bounds centre.